The task abstraction in async.task is exposed as Task2. The name is unclear, and it appears in listener interfaces, callbacks, and public signatures such as ChatClient and FileUploader. It should be called Task everywhere, so callers and implementers use one plain, readable name.

In RetryingAvailabilityCallback, handleAvailability takes a Task2<?> and onResponse takes a raw Task2. Both come from AvailabilityCallback, which implements Task2.SuccessListener, ErrorListener and CompleteListener. The type is only being renamed, so the behaviour stays the same. The override still reads response.host, may switch host and ask again at most twice, and passes the result through the AvailabilityResponse cast. The null-host NullPointerException and the ClassCastException risk remain as they are.

I am renaming the type itself rather than adding Task as an alias or a subtype of Task2. An alias would leave two names for one thing. The signatures in every override have to match the parent class exactly, so the base class and each subclass must change together, or the @Override annotations stop compiling. Other places need the same update: listeners such as ForwardingListener, ChatInitCallback and SendResultCallback, interfaces that return Task<...>, and loaders that hold Task<InputStream>. A full build is the main check. Existing tests for the retry path should keep passing unchanged.